When the player controls reappear in the video player, the background-play button stays hidden while the play, previous, resize, ratio and volume controls all come back. It should reappear with the other controls so users can always reach background playback from the player.

In VideoPlayActivity there are two places that bring the player controls back. Each sets app_video_play, app_video_previous, app_video_resize, btn_toggle_ratio, img_volume, app_video_currentTime and other views to View.VISIBLE. imgBgPlay is not in either group. So if something hides it along with the other controls, nothing shows it again, and the background-play button stays missing. I'll add imgBgPlay.setVisibility(View.VISIBLE) to both groups, next to app_video_resize. The matching paths in TrashVideoPlayActivity need the same fix so the two players behave alike.

I prefer this over a helper that toggles all controls together. The existing code repeats each control line in both places, and a single extra line in each is a small, focused change. I should still check where imgBgPlay is hidden, to be sure the hide and show paths match and that nothing expects it to stay hidden in some state, such as a locked screen. A test should hide the controls, trigger each path that restores them, and check that imgBgPlay is visible afterwards.